The portfolio value used for the stock-market achievement is undercounted. Each share price is truncated to a whole number before it is multiplied by the share count, so fractional prices lose value and the threshold can be missed. The sum should use full prices. Separately, error events should always carry a usable message, even when the exception gives none.

Right now StockMarketDetailsViewModel sums the portfolio into a Long, adding `ownedStock * currentPrice.toInt()` for each owned stock. The comment there already admits the effect: a price of 12.9 becomes 12, so 3 shares add 36 instead of 38.7. With many holdings the loss adds up, and the `sum >= 1e8f` check for the achievement can fail when the real value meets it. I am making the accumulator a Double and multiplying by `currentPrice` directly. I am not rounding per stock, because any per-item rounding still drifts. The comparison against 1e8f keeps working with a Double. A test should check that 3 shares at 12.9 contribute 38.7, and that a portfolio just over the threshold only because of fractions triggers the achievement.

In both catch blocks, `e.localizedMessage` can be null. I am falling back to `e.toString()` so the Error event always carries text, which probably suits a non-null message parameter.